On the task description screen, the tabbed pager does not open on its second page as intended. It starts on the first tab, and the pager may not size itself to its content. The screen should open on the second tab with the pager correctly laid out.

Right now `mViewPager.setCurrentItem(1)` runs before `mViewPager.setAdapter(mAdapter)`. With no adapter attached yet, ViewPager has no items, so the call probably does nothing. Once the adapter is set, the pager falls back to page 0. The page change listener is registered after both calls, so it never sees a move to page 1 either. Any code that reacts to page selection, such as tab highlighting or height adjustment, doesn't run for the page the screen is meant to open on. The intent is plainly page 1.

The fix is to move the `setCurrentItem(1)` call so it comes after both the adapter and the `OnPageChangeListener` are in place. That way page 1 is actually selected and the listener sees the switch, which probably lets the pager take on that page's height. I'll add a short comment explaining the ordering so the call doesn't drift back.

It's worth checking that the listener's `onPageSelected` handles being called during setup, and that `mFragments` has at least two entries at this point. A test should pin down that the pager opens at index 1 and that the listener fires for that selection.